The main MIDlet class is hard to read and maintain because many names say the wrong thing. A field called as if it held an alias actually holds the phone number of the entry being renamed. A helper whose name suggests it fetches spaces really checks that a string has none. The "Accept" command on the not-located form is named after map zooming. The Back command on the search form is named after the excursion screen. Parameters are opaque. I want these names to match what they mean, with no change in behaviour.

The class mixes a lot of screen logic, and several identifiers mislead anyone reading it. sAlias is set from the StringItem text when the user picks "Modificar Alias", and the fModAlias handler compares it against entry.number, so it is a phone number, not an alias. The new alias lives in sapodo. auxString holds the literal "ERROR" and is compared against the first element of every response vector in the mostrar* callbacks, so it is an error marker, not a scratch string. getspace returns true when indexOf(" ") is -1, which means "has no spaces", the opposite of what its name suggests.

The command fields have the same problem. ACERCAMAPA_NOLOCALIZARA is built in get_noLocalizado1 as an "Aceptar" OK command and used on fNoLocalizado to call service.disableLocation. CancelLocalizarme is the "Cancelar" command on that same form. backCmdVerExcursion is the "Atrás" command that fBuscar adds and reacts to, so it has nothing to do with the excursion screen. Parameters are unclear too. destroyApp takes parm1, though the MIDlet contract calls it unconditional. create_amap takes amd and passes it to MapCanvas in the position that is probably the zoom level. The local and parameter tam in mostrarModAlias and mostrarQuitarLocalizador is an index into service entries, not a size.

I am renaming in place and not restructuring. The goal is readability with identical behaviour, and a larger reshaping of this class would be a separate effort. Each new name comes from how the value is actually used: the number being modified, the error marker, a "no spaces" predicate, accept and cancel for the not-located form, a back command for search, zoom, and index. I keep the Spanish naming style the rest of the class uses. While I am in quitar_caracteres, I fold the declaration and the initialisation of finalStr into one statement. That is the same semantics.

There is one spot where I also align the code and not just the name. mostrarModAlias calls toString() before equals, while every other callback calls equals on the element directly. The other callbacks cast elementAt(2) to String, so the vector probably holds Strings. For a String, toString() returns itself, so dropping it gives the same result. If some non-String ever sits at index 0, the old form could have matched on its text and the new form would not. I should confirm what the service puts there.

Some of these are public. get_backCmdVerExcursion, auxString, the command getters and mostrarModAlias's signature are all visible outside the class. The service or canvas classes are handed this object, so I need to search the rest of the project for references to get_backCmdVerExcursion and auxString and fix any I find. Parameter renames do not affect callers. getspace is private static, so only the one call site in the fModAlias handler moves with it. Every comparison that used auxString has to switch to the new field, including the list, person, service, locator, schedule, excursion and info callbacks.

Since nothing should change, a test should pin down existing behaviour. The alias flow should still find the LOCATABLE entry whose number matches the selected item and store sapodo on that entry's index. A string with a space must still fail the no-space check, and one without a space must pass. A response vector whose first element is "ERROR" must still route to each error form. Accept and Cancel on the not-located form and Back on the search form must still reach disableLocation, Ajustes and the main screen.